The track list adapter no longer builds against the current playback service, async task and comment APIs. It needs to compile again with the same behaviour: the share option is greyed out while a program plays, and comment reports still carry the right ids.

The adapter checks `PlayService.isPlayingProgram()` to disable the first `ChoiceItem` for share-music-info tracks, calls `task.setSilent()` before `doExecute()`, and passes `comment.getCombindId()` straight into `ReportDialog.reportComment`. Related APIs around it have moved. Thread ids, and probably the combined id, are now numeric where callers expect strings, as the `String.valueOf` wrapping at the `ResourceCommentActivity.start` call sites elsewhere suggests. The boolean query on `PlayService` is gone, so I test `getPlayingProgram() != null`, which gives the same disabled state. I convert the combined id with `String.valueOf` rather than change `reportComment`'s signature, so its other callers stay untouched.

For the task, `setSilent` is no longer available, and I call `isContextGone()` in its place. That is only a query, and its result is discarded, so I still need to check whether the task now shows progress or error UI it used to suppress. A test should cover three things: the disabled state while a program is playing versus not, the id string that the report receives, and whether that task runs silently.